Several parameter and local names in the settings and menu code are misleading. Examples are `unescapeSql` taking an argument called `key`, a keep-awake toggle storing its value in a variable named `vibrate`, and a click listener documented as taking board x/y. The names should say what the values really are, with no change in behaviour.

In SettingsDatabase, `unescapeSql` calls its argument `key`, but it unescapes any string, not only keys, so I'm renaming it to `input`. `deleteAllSettings` puts the result of `db.delete` into a local called `settings` and then returns it. That local's name is wrong and the local isn't needed, so I'll return the call directly. The count it returns and the null-input behaviour of `unescapeSql`, which gives an empty string, stay exactly as they are.

The same cleanup goes through the callers. SettingsActivity uses `it` for switches and `vibrate` for the keep-awake value. I'll rename only the variable, because the stored strings "vibrate_yes" and "vibrate_no" have to stay as they are for `applyKeepScreenOn`. CellClickListener and MainActivity move to `categoryId` and `position`. Since these are pure renames, the existing behaviour tests should still pass unchanged. The one check I care about is that `unescapeSql(null)` still returns "".